The DG4 panel widget and its siblings do not build, because they reference the DG4 styleable through an import of com.zenmezo.R$styleable that the compiler cannot resolve. They should compile and still read the big-layout attribute from XML as they do today.

In initLayout, DG4 calls obtainStyledAttributes with R$styleable.DG4. It reads index 0 as big_h3, defaulting to false, and recycles the array. The name R$styleable is unclear as a source reference. Nothing resolves to a top-level class by that name, so the import fails. The real target is the nested styleable class of the app-level com.zenmezo.R. The simple name R is already taken by the import of com.zenmezo.basic.R, which the class probably uses for its layouts. Importing com.zenmezo.R as well would clash, and switching that import would break those layout references. So I drop the broken import and write com.zenmezo.R.styleable.DG4 fully qualified at the one call site.

The attribute index, the false default and the recycle call stay exactly as they are. DG5 and DG7 use the same pattern against the DG4 styleable and need the same fix. Other widgets may also use R$styleable, which still needs a search. A test should confirm the module compiles. It should also check that a view inflated with the attribute set to true takes the big layout, and that without it big_h3 stays false.